In PenThicknessBackListener, the popup manager is stored in a one-letter field, `m`. Other code in the class reads poorly because of it, and it does not match the constructor parameter `menu`. Give the field a descriptive name. Behaviour must not change.

The listener takes a FreeDrawActionHelper and an SPopupManager in its constructor and keeps the manager in a field called `m`. When the selected menuId matches the back item id, it looks up the pen-thickness DepthContent through `m.getDepthContent(helper.mPenThicknessContentID)`. It then hides that content from whichever popup `helper.spopup.findShownPopupId()` reports. The name `m` gives no hint of what it holds, while the constructor parameter is already called `menu`. So the natural fix is to rename the field to `menu` to match it and keep `this.menu = menu` in the constructor.

This is purely a rename. The id comparison, the lookup and the hide call keep the same arguments and order. The field is private, so only the constructor and the selection method inside this class need updating, and no callers elsewhere are affected. A test of the back action should still pass unchanged. Such a test checks that only the back id hides the pen-thickness depth content and that other ids are ignored.